Navigation and argument injection in PhotoAlbumActivity, and across several other modules, still go through the RouterManager wrapper in com.obvavo.sdk.mix.router. The generated ARouter autowired injectors also call it. We want every routed call, including build/with*/navigation chains, inject(this) and the SerializationService lookup, to use ARouter's own launcher directly. This removes the extra dependency on the wrapper and keeps routes, extras and injection behaving as they do now.

In PhotoAlbumActivity the router is used three times. The crop result (requestCode 6709, RESULT_OK) forwards coverType and the cropped image path to "/sct/scthome". onCreate injects before initView, so the adapter receives title, coverType, imgPath and needShowAd. After a READ_PHONE_STATE or CAMERA grant it navigates to "/photo/takephoto" with coverType and title. All three go through RouterManager.getInstance(), which is probably a thin pass-through over ARouter, since the fluent chain it exposes matches ARouter's build/withInt/withString/navigation API. The plan is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. That keeps every path string, extra key and call order, especially inject coming before initView. I'd rather switch outright than keep the wrapper as a deprecated alias, because the goal is to drop the dependency on it.

The same swap is needed in CmaSettingViewModel, CameraHomeViewModel, LikeAdapter, TemplateActivity and SavePhotoActivity, and in the pager adapters that cast navigation() to Fragment. It is also needed in the Autowired injector classes, which fetch SerializationService through the router. The rest of the project still needs a search for leftover RouterManager references. I also need to confirm that ARouter is initialized before any of these calls, and that RouterManager did nothing extra such as interceptors or fallback handling. A useful test crops an image and checks that the home screen receives coverType and imgPath, then checks that a routed fragment receives its title through injection.